The goods fragments carry inline comments that mostly restate what the next line already says: that the inflated header is not attached, that a cached root view must be detached before reuse, and that a recycled grid cell is reused. Some comments have also drifted from the code; one class comment names cateQuery while the field is querySubset. The comments should be cleaned up without changing behaviour, because stale notes mislead people reading the code.

In CateFragment, createHeaderView inflates sub_mix_header with attachToRoot false and looks up the grid. The cached-view branch detaches rootView from its current parent before returning it. The grid click listener indexes cateItems by position, and the adapter's getView inflates sub_mix_item only when convertView is null. Each of these has a comment that explains the line beneath it, and that lets the comment drift. CategoryFragment shows the risk: its class comment and the requestData doc still say cateQuery, but the code checks querySubset. CategoryFragment and SubImgFragment also have comments about shared list references and refilling lists in place.

I could rewrite these comments, but most only describe standard Android behaviour or what the code plainly does. Deleting them, and correcting the one stale name in the class comment, leaves less text to fall out of date. I'll keep the comment saying that a cached view does not refetch the categories, since it explains why requestData runs only on first creation. No code changes, so parent detachment, convertView reuse and position lookup all behave as before. There is no new test to write. It is enough to check that the project still compiles and the category screens still load and respond to clicks as before.